The group history screen stays empty. It reads its lines from the group settings state, which never carries the server's action log. Users opening a group's history should see the actions the server reports, listed newest first as the server sends them.

Right now KittyHistoryScreen takes a KittyViewModel, casts its state to KittySettingsState and reads `history`. That is the settings screen's model, not one built for a group's history. KittyReferenceViewModel already exists and holds a group key and a repository, and its state is meant to be KittyHistoryState with `actionLogs`. I'll have the screen take KittyReferenceViewModel and read `actionLogs` from KittyHistoryState. I'm not bolting history onto the settings state, because that would mix two screens' concerns. Until the server answers, the state is the initial loading variant, so the cast fails and `orEmpty()` gives an empty list. That is the right thing to show at that point.

Some other pieces have to line up. KittyHistoryState needs to extend KittyReferencesState, the view model needs to start from an initial state of that sealed type, and the DI module must register KittyReferenceViewModel with the group key as a parameter. Whoever calls the screen probably also needs to pass the new view model, which I still need to check. A test should confirm that the "history" list renders each log as "title: text" once the state holds action logs, and renders nothing while it is still loading.